In the problem-order list, a load-more that fails leaves the user stranded. Instead of ending the spinner, the view model resets to page 1 and starts a full refresh. A null or unsuccessful response never ends either indicator at all, so the spinner can keep going. A failed or refused page should stop its spinner and keep the rows already loaded.

Today the response handler in ProblemOrderViewModel only acts when the response is non-null and successful. In that case it ends load-more or refresh. Anything else falls through untouched, so both spinners can hang. onFailure calls beginRefreshing unconditionally, which resets nextPage to 1 and starts the refresh animation. That happens even when the user only asked for more rows. I'll branch on loadingMore. A failed or refused load-more just calls endLoadingMore and keeps nextPage, so the user can retry the same page. A failure on the refresh path keeps its current beginRefreshing behaviour.

A refused refresh is trickier. The earlier rows stay, but we no longer know which page follows them. So I'll set nextPage to 0 and call endRefreshing, which blocks load-more until a good refresh arrives, and I'll update the field's doc comment to match. OrderFragmentViewModel has the same shape and needs the same fix. The test should cover a refused load-more, then a failed one, then a refused refresh. It should check that each spinner ends, the status text returns to its idle label, and the row count and earlier rows are unchanged.